The default motion mode provider reads the system animation scale through a standalone `util.AnimationUtils` helper outside the library's own package tree. That helper should not sit outside `com.airbnb.lottie`. The provider should read the scale through the library's own utilities, with the reduced-motion behaviour unchanged.

Today `DefaultMotionModeProvider.resolveMotionMode` returns `REDUCED_MOTION` only when the context is non-null and the animation scale equals exactly 0.0F. In every other case it returns `STANDARD_MOTION`, including a null context and fractional scales. The scale comes from `AnimationUtils.getAnimationScale` in the bare `util` package, a dependency that lives outside `com.airbnb.lottie`. I want the lookup to go through `com.airbnb.lottie.utils.Utils` instead. I am keeping the null guard and the exact-zero comparison as they are, so only the source of the value moves.

This assumes `Utils.getAnimationScale(Context)` exists and reads the setting the same way, returning a float. I still need to check that, and add it if it is missing. I also need to search for other callers of `util.AnimationUtils` and decide whether that class can be deleted. A test should confirm that a scale of 0 gives `REDUCED_MOTION`, and that a fractional scale like 0.5 and a null context both give `STANDARD_MOTION`.